When someone taps join on a contest whose form is missing a required answer, the test only confirms that the join is refused. It never checks that the form's own message, "Please tell us your story", is actually shown to the user. The test should pin that visible feedback down, not just the silent refusal.

The contest detail test fills the form but leaves a required answer empty, clicks btn_join and idles the main looper. It then asserts two things: no "contestRateUsFragment" is attached under childFragmentManager, and fetched(5)'s contestModel.isParticipated is still 0. That proves nothing was sent. It does not prove the user was told why. A refusal with no visible message would pass just as easily, and that is the behaviour I want to rule out.

I'll import the shared texts helper from the testing package, which the VIP sign-up form test also uses. With it I assert that the fragment's view tree contains "Please tell us your story", the message that comes from the form definition. I'll rename the test so its name says the message is shown. The two existing assertions stay as they are, so the test still pins that the contest stays unjoined. Because the looper is idled after the click, the message should already be in place, and I probably don't need a waitFor.